The product-binding code in ProductAdapter has confusing local variable names. In the list-view branch, a local named `likeIcon` shadows the adapter's `likeIcon` field. This makes lines like `likeIcon = this.likeIcon` hard to read and easy to get wrong when someone edits the code later. The grid branch uses a callback local called `callback2`, which says nothing about what it holds. Please rename these locals so each name describes its role and no longer clashes with a field. The adapter's behaviour should not change at all.

When a product is bound in `ProductAdapter`, the method declares several locals up front, including `callback` and a `Bitmap likeIcon`. In the list branch it picks `this.likeIconHover` when `dataManager.getWishlistIndex(product)` is not -1, and `this.likeIcon` otherwise, then passes that bitmap to `listHolder.removeIcon.setImageBitmap`. The local has the same name as the field it is sometimes assigned from. Only the `this.` prefix tells the two apart, so a reader can easily misread which one is meant, and an edit that drops `this.` would quietly break it. The grid branch already has a `callback` local in scope, so it creates its `GridImageLoadCallback` under the name `callback2`. That name only means "the second callback".

I'll rename the list-branch bitmap to `listIcon`, since it is the icon shown on the list holder's remove button. I'll rename the grid callback to `imageCallback`, because it is what the image loader reports back to for the grid image. I could rename the field instead, but it is probably used elsewhere in the adapter, and changing it would spread the edit much further. Keeping the fields as they are keeps this change local to the method. The declaration, both assignments and the single use must all be renamed together so nothing still refers to the old local name.

The conditions, the -1 wishlist check, the resize and transform chain, and the tag and click-listener setup all stay exactly as they are. Existing tests, or a quick manual check of the list and grid views, should confirm that wishlisted items show the hover icon and other items show the plain icon, as before.